The shared dispatcher that runs many small lambdas by tag mixes our own bodies with library code. Tag 7 is the CameraPipe creation body: it opens a trace section, builds the pipe config from the application context, and logs the creation time. Because it sits inside this class, it is hard to tell which branches we own and maintain. The library branch should live in its own place, so this class holds only our code. Callers and behaviour should stay the same, and a note here should say where the branch went.

Today `TaggedAction.invoke()` switches on the tag. Case 7 casts `first` through `fourth` to `ComponentFactory`, `Context`, `ExecutorProvider` and `CameraThreads`. It opens the "Create CameraPipe" trace section inside a try so the finally always closes it. It builds a `CameraPipeConfig` from the application context, a `CameraScheduler` over the provider's executor, and a `CameraBinder` from the factory's dependency pair. If "CXCP" is loggable at level 3, it logs the elapsed time as "%.3f ms". This is library behaviour sitting among our own branches.

The same split is under way in the sibling dispatchers: `DispatchFunction12` kind 8, `ContentLambda13` kind 0, `ActionLambda4` kind 12, `SwitchingLambda` kind 2 and the `DelayContinuation` trimmers. I want to follow that pattern: move the case 7 body unchanged into a companion class and leave a doc note on `TaggedAction` pointing to it. I don't want to refactor the body itself. Keeping it verbatim keeps the trace and logging exactly as they are.

What else has to change: every place that builds a `TaggedAction` with tag 7 must construct the new class instead. I still need to find those sites. If one is missed, tag 7 falls into whatever `TaggedAction` does for unmatched tags, so I have to check that path. A test should pin down three things. The moved action returns the created graph. The trace section is closed even when pipe creation throws. The application context, not the passed context, goes into the config.